Several header comments in the NFT chart and list code still carry leftover work-log wording, such as session tags like "core s27" or "written from its callers". These mean nothing to a reader. The comments should describe only what each class is and does.

The header comment on the floor-price chart's selection listener opens with the tag "core s27" and with the phrase "comes in with the kind". That wording tells the story of when the holder arrived, not what it is. The rest of the comment is useful and stays as it is. It says the listener is kind 13, explains that ChartSelectionListener is MPAndroidChart's OnChartValueSelectedListener and that Pair2 is Pair, and maps chartLiveData and chartResultLiveData to the view model's chartDataLiveData and chartResultDataLiveData. So I only rewrite the opening clause: the holder's kind whose classes are in the build is the floor-price chart's selection listener. The next line must still read on cleanly from the colon into "selection listener (kind 13):".

I am not deleting the whole comment, because the kind number and the name mappings are what a reader needs to follow the code. The same cleanup applies to the other NFT bindings, holders and decorations, where "written from its callers" or session tags should go. Any caller names those comments give stay in, as plain references. This is a comment-only edit, so there is no behaviour to test. A build just needs to confirm that the file still compiles.